The properties base class in com.luciad.lucy.util.properties is being renamed to follow the ALcy naming convention used for Lucy's abstract base classes. CameraPathFormat still refers to the old AbstractProperties name and has to follow the rename so the add-on keeps compiling.

CameraPathFormat imports AbstractProperties and takes one as the third constructor parameter. It passes that value straight to the ALcyFileFormatWithStyle super constructor together with the long and short format prefixes. The properties class is being renamed to ALcyProperties across the codebase. Once the old name is gone, this import and this parameter type no longer resolve, so the file has to switch to the new name. The same happens in the other formats and factories, such as POLFormat, WmtsClientLspFormat and the DWG format.

The fix here is only the import and the parameter type. I keep the parameter name aAbstractProperties so the edit stays minimal; renaming it is cosmetic. Elsewhere keyIterator becomes keys, so I still need to check whether this class calls any renamed methods on its properties. Callers that build CameraPathFormat, probably CameraPathAddOn, must pass an ALcyProperties. A compile of the add-on together with format registration that still works is enough to confirm the change.